The restart lambda class that re-invokes the menu tree section composables has the meaningless name `fz5`, which makes the recomposition paths in `ComposeSetter` hard to follow. Give it a descriptive name that says what it restarts, and keep the behaviour exactly the same, so that readers can trace which composable a restart scope re-enters.

In `ComposeSetter`, each restart group ends with `composer.endRestartGroup()`. When the scope is not null, it registers an `fz5` built from `state`, `openDialog`, `changed` and a byte discriminator. The discriminator is 0 at the first site. At the second site it is 1 on the early return when `state.currentMenu` is null, and 2 on the normal exit. So one class serves both of these composables, and the byte tells apart the call sites that registered it. The name `fz5` says none of this. I want to rename it to `MenuTreeSectionRestart` so the call sites explain themselves.

This is a rename only. The constructor arguments and the byte values stay the same, and the `shouldExecute` and dirty-bit logic is untouched. The class itself has to be renamed in its own file, and every other reference to `fz5` across the project needs updating. I should search for those rather than assume the ones here are the only ones. Other unclear names nearby, such as `zh1`, `ap5` and `cp5`, are outside this task. A test only needs to confirm that the code builds and that recomposition of the menu section still picks the same branch for each discriminator.